The "could not apply changes" snackbar on the account access screen, and similar snackbars elsewhere, set their duration with a bare -1. A reader can't tell what that means. The duration should be stated by name as a short display, without changing how long the message shows.

In AccountAccessFragment, a Failure outcome builds an EenSnackbar whose Config duration is the literal -1. Any other outcome calls finishWithResult. In Material's Snackbar, -1 is the value of LENGTH_SHORT. EenSnackbar probably passes the duration straight through, so the intent is a short snackbar, but the number hides that. I'll use Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I could add a named constant inside EenSnackbar instead. Reusing the platform constant avoids a second definition that could drift from Material's values.

The same -1 appears in the other user-permission screens (cameras, layouts, locations, permission groups, admin permissions) and in HistoryBrowserActivity's microphone-permission snackbar. They all get the same swap and import. Behaviour should not change. A test should pin down that the Failure path still builds a Config whose duration equals Snackbar.LENGTH_SHORT, and that the success path still calls finishWithResult.